Several shared fields on AppState have names that say the opposite of, or nothing about, what they hold. A "ready" flag really means the app is offline in downloads mode. A "debugMode" flag really means the user cancelled transcoding. Sound IDs are called lastIndex and lastOffset, and the selected server is "count". This misleads anyone reading the code. The names should describe what the fields are, with behaviour unchanged.

AppState holds global state that TopActivity, TranscodeService, RecordingsFragment and probably other classes read directly. The names no longer match the uses. TopActivity sets AppState.ready = !isConnected, with a comment admitting "It's backwards". TranscodeService sets debugMode when a CANCEL intent arrives and later refuses START requests while it stays set. lastIndex and lastOffset are passed to soundPool.play as the success and failure sounds. count indexes state.servers. showCatalog is a ChannelList and recordingCatalog is a ShowList. The Prefs helpers remove2 and putLong2 carry an unclear "2" suffix. I rename each field after what it holds: offline, cancelRequested, successSoundId, failSoundId, serverIndex, channelList, showList, remove and putLong.

I keep every type, initial value and meaning. offline starts true as ready did, and cancelRequested starts false. I don't invert any boolean, because that would also mean rewriting every condition. Every reader has to be updated, including the RecordingsFragment helper whose comment says it returns true when a query word is missing. Callers of remove2 and putLong2, and whatever loads the sound IDs into soundPool, still need a look. A compile across the project plus a check that offline-mode thumbnails and the cancel behaviour act as before should cover this.